The track playback indicator view is hard to read and awkward to call. Its public method for moving the indicator to a point is named setCurNedTranIndex, which says nothing clear about what it does. The second parameter of setValue is a bare `i` even though it picks between speed and altitude. Inside, the drawing and data-preparation code uses num, num2 and num3 for coordinates, values and extremes. I want clear names throughout, including a public method name that plainly means "set the current point index". Drawing and data behaviour should not change, and callers, tests included, should be updated.

The view keeps the track points and a list of integer values parallel to valuePoints. getDrawValueAndMaxValue fills values and valuePoints. In mode 0 it takes each point's speed, converted and rounded up with Math.ceil, and tracks only a maximum. In the altitude mode it truncates the converted altitude and tracks both a maximum and a minimum, then passes both to setValueRange. Those running extremes are called num and num3, and the per-point value is num2. In onDraw, num is the horizontal pixel position taken from the point's time share of timeSpan across drawWidth. num2 is the vertical position of the dot, taken from maxValue minus the value over valueRange. Every later drawLine, drawCircle, drawRect and drawText call reuses num, and drawCircle also uses num2. A reader has to rebuild the meaning from the formulas each time.

The problem is naming and nothing else. I rename the extremes to max and min and the per-point reading to value. In onDraw, num becomes x and num2 becomes y, because that is exactly what they are. In setValue, `i` becomes `type`, since it is stored straight into mode and picks speed or altitude. The public setter setCurNedTranIndex becomes setCurrentIndex, because it sets currentIndex, clears drawPending and calls postInvalidate. The constructor comment that mentions the setter by name has to follow the new name, or it would point to a method that no longer exists.

I considered leaving a deprecated setCurNedTranIndex that forwards to the new method. That helps only if outside callers I cannot update exist. This looks like app code, so I would rather rename outright and fix every call site. The compiler will flag any I miss. I still need to search the project for other uses, probably the track detail playback screen. The test class that builds this view calls the old name twice in the speed case and once in the altitude case, so it needs the same rename.

Behaviour must stay identical, so I am careful about order and arguments. setValueRange still gets the maximum first and the minimum second. In speed mode, min stays at Integer.MAX_VALUE, just as num3 did. The altitude check against 10000.0 still skips only the elevation label. Integer division in the text box offsets stays as is. The rename touches no arithmetic, casts or comparisons. The local value in each loop is declared inside that loop. It cannot shadow the values field, which is plural, and max and min do not clash with any field I know of, though I will check for a field named max or min before settling on them.

The remaining names, such as xOffset, width and height in onDraw, are already descriptive, so I leave them. The Chinese inline comments still describe the same operations and can stay.

For testing, the existing pixel tests already pin the behaviour I care about. In the speed case, the indicator for the second and third points should land at the same x positions as before. The altitude case should still skip a point with no altitude and place the next value correctly. They only need the call renamed. If they pass unchanged apart from that, the rename is proven not to move anything on screen.